Text and shadow colours lose their alpha on the edit-text screen when the colour is fully transparent or very faint. An opaque colour such as 0xFF4149B6 works, but a colour with a low alpha byte is not applied as given. For 0x00FF0033 the text shows as opaque red. For 0x0A333333 the colour does not parse at all. Opening the text editor with such a text or shadow colour should show exactly that colour, alpha included. Otherwise users' saved styles come back wrong or the screen fails.

When shadowOrTextColorView is 1 (text) or 2 (shadow), the colour handler turns the int into a hex string with Integer.toHexString and passes "#" plus that string to Color.parseColor. The code comment assumes eight digits, which holds only when the alpha byte is 0x10 or above. toHexString drops leading zeros. So 0x00FF0033 becomes "ff0033", which parseColor reads as #RRGGBB, and the colour comes out opaque. 0x0A333333 becomes "a333333", seven digits, which parseColor does not accept. The stored textColor and shadowColor ints are right. Only the hex strings that feed the view, textColorHex and shadowColorHex, are wrong.

The smallest fix is to zero-pad both strings to eight lowercase hex digits with String.format("%08x", position). Passing position straight to setTextColor and setShadowLayer would avoid the string step. But textColorHex and shadowColorHex are fields that are probably read elsewhere, for example when the result goes back to the editor. Padding keeps their format consistent and leaves every opaque value unchanged, since those already have eight digits. I also need to update the comment so it gives the low-alpha case as an example.

For the test, open() in EditTextActivityTest should take the text and shadow colours as parameters, and the existing tests should pass the same values they use now. A new test opens the activity with 0x00FF0033 and 0x0A333333 and checks getCurrentTextColor and getShadowColor on auto_fit_edit_text. Those two values cover both failures: alpha zero, which loses two digits, and alpha below 0x10, which loses one. The test assumes the incoming tColor and shadowColor extras go through this same handler at startup. I still need to check that in onCreate.